Moment tests borrow general screen helpers from unrelated feature test objects. A moment test calls Contacts.pause(), Contacts.settle() and Contacts.opened(...) to handle clock control and activity launches. It calls Moments.layout(...) to force a layout pass. Other tests call Discover.pause() and Discover.opened(...). None of these helpers are really about contacts, moments or discovery. They are shared mechanics of a signed-in app session, which the tests already reach through SignedIn for main() and waitFor(...). Those shared mechanics should live in one place under SignedIn, so any test can use them without depending on another feature's test object.

The moment detail test drives its screen through a mix of helper objects. openDetail pauses the looper with Contacts.pause(), clicks a row found via Moments.row, and fetches the launched activity with Contacts.opened(MomentsDetailActivity::class.java). The like test pauses and settles through Contacts. The comments test forces layout on the detail window with Moments.layout. Waiting and the main activity already come from SignedIn.

So a moment test depends on the contacts test object purely for looper and intent plumbing. The same pattern repeats elsewhere. CommentTest and MomentMenuTest use Contacts.pause, settle, opened and next. RichCardsTest uses Discover.pause and Discover.opened. These helpers are generic: pausing the main looper, running it until idle, and capturing the next started intent or activity. Keeping them inside feature objects couples unrelated tests and invites duplicates to drift apart.

I could make Moments delegate to Contacts, but that only hides the coupling. The helpers belong beside main() and waitFor on SignedIn, which already represents "the app with a logged-in user." I'll move pause, settle, opened, next and layout there. Then I'll switch every caller over: this test, CommentTest, MomentMenuTest, RichCardsTest, and other suites that probably use them too. Moments keeps genuinely moment-specific helpers such as row, tab, page, texts and onServer. Contacts probably keeps row and list for its own rows. I'll check whether any feature object still needs its own copies, or whether they can be deleted outright.

Behaviour must stay identical. In the like test, the second tap runs between pause and settle, and the count must still read "1" with one like on the server. openDetail must still pause before the click, so opened() sees the started activity rather than a looper that has already run past it. The layout calls inside waitFor lambdas must still trigger measuring so that ViewPager2 fragments appear. No new test is needed, because the refactor is pinned by the existing suites passing unchanged. That includes the like count, the tab counts ending in " 1", and the server comment count of 1.